Several colour helpers in this class, and clamping code in other files, depend on the project's own MathClamp utility (clampInt, clampFloat, clampDouble, clamp) instead of the standard range coercion already available from the Kotlin library. We want every such call to use the standard library's coerceIn, so the project has one clamping convention and the in-house helper can eventually be retired. Every result must stay exactly as it is today: alpha scaling, colour blending, channel interpolation and the halo drawn around discs.

In this class, withAlpha scales the top byte by a factor and clamps it with MathClamp.clampInt to 0..255 while keeping the RGB bits. blendColor clamps its fraction with MathClamp.clampFloat to 0..1, and lerpChannel clamps its truncated interpolation with clampInt to 0..255. The disc-drawing code repeats the withAlpha calculation inline with a 0.18 factor to colour the faint halo. Nothing here is broken. The aim is to stop relying on a custom clamp helper when the Kotlin runtime is already on the classpath and offers RangesKt.coerceIn, with overloads for int, float and double.

I am switching each call straight to RangesKt.coerceIn with the same arguments. A new local wrapper would just create a second in-house helper. I am also leaving the inline halo expression as it is rather than replacing it with a call to withAlpha: its comment says it matches withAlpha(i3, 0.18f), and changing its shape here would mix a refactor into what should be a like-for-like swap. The import goes in with the other imports, and the arguments are all primitives, so the primitive overloads apply and no boxing is involved.

The main risk is what coerceIn does with edge cases. It throws if the minimum is greater than the maximum. Every bound in this class is a literal with min below max, so that cannot happen here. Other call sites with computed bounds, such as the gap calculation in UiUtils, still need a look to confirm their ranges cannot end up inverted. NaN handling also needs checking. coerceIn's comparisons let a NaN fraction pass through blendColor unchanged, so I should confirm this matches what clampFloat did before. Other files need the same replacement. Where the value is boxed, as with the Integer cloud cover in MiniForecastList, it has to be unboxed with intValue() to reach the int overload.

Tests should pin down the documented numbers. withAlpha with alpha 128 and factor 0.5 gives 64, and factors above 1 cap at 255. blendColor returns i for fractions at or below 0 and i2 at or above 1. lerpChannel halfway between 0 and 255 gives 127. The halo paint colour must equal withAlpha(i3, 0.18f).